If a user leaves the location picker while a location search or state list request is still running, the app can crash when the answer arrives. The late response still tries to dismiss the spinner, re-enable search, update the list and show toasts on a screen that no longer exists. Late network replies should be ignored once the screen is gone, not crash the app.

In SelectLocationFragment, both the locationWrapperCallback and the anonymous callback for mApiService.customerStates start by calling spinner.dismiss(). They then touch views such as mSearch and mRecyclerView and use getActivity() for Toast.makeText. Retrofit delivers these callbacks whenever the call finishes. If the fragment has been detached by then, getActivity() returns null, and the spinner, views and toasts are all working against a dead screen. That is probably where the crash comes from. The cleanest fix is for each onResponse and onFailure to return early when getActivity() is null, before it does anything else. Cancelling the calls in a lifecycle hook would also work, but the customerStates call isn't kept as a field in a way that makes that easy. An early return also matches how the sibling fragments, RentUnitFragment and UnitDetailFragment, are being guarded in the same way.

The guard must come before spinner.dismiss(), because that is the first call in every callback. Both the success and failure paths need it, since either one can fire late. A test should open the screen, start a request, destroy the activity before the backend answers, and then let the callbacks run. The check is that nothing throws. The related RentJobTest does this for the unit screen by holding the backend lock while it destroys the activity.